The app root screen model builds the signed-in Ready state in two places with hand-copied fields. The sign-in path repeats the theme, next-feed label and language fallback that the bootstrap update already applies, so the two could drift apart. The subscription-tier parsing is also a hand-written string table that must be kept in step with the tier enum. Simplify both without changing what users see.

Today `onSignedIn` bumps `lastSessionInstanceId` and builds `AppRootUiState.Ready` itself. It copies `themeMode` and `nextFeedTimeLabel` from `bootstrap` and falls back to "en" when `appLanguageCode` is null. The model already has `update(bootstrap)`, which probably applies those same fields to a Ready state. I'll create Ready with only the new `sessionInstanceId` and then call `update(bootstrap)`, so there is one place that maps bootstrap data onto the state. Before relying on it I need to check that `update` writes into an existing Ready state rather than ignoring it. I also need to check that it keeps the "en" fallback for a missing language and keeps the fresh session id. Otherwise the signed-in screen would lose its language default or reuse an old session.

For `toAppSubscriptionTier`, the `when` lists "free", "pro" and "corporate" by hand. Matching the input case-insensitively against `AppSubscriptionTier.entries` by name gives the same result for those three, and null or unrecognised strings still fall through to Unknown. A string like "unknown" would now map to Unknown by name, which is the same outcome. The catch is that enum names must keep matching the server strings, so a test should pin "free", "PRO" and "Corporate", plus null and an unknown value.